Rows in several lists show stale or wrong state once a row view is reused. In the non-document sheet, serial numbers keep climbing every time a row is bound, so a row can show 3 where it should show 1. In the DRS list, after a run sheet that has a delivery has been bound, other run sheets can no longer be swiped to reach Update. Status rows can also keep another row's area or relation name. Each row should show only its own data, however often it is bound, and the tests should guard against this.

The DRS and non-document adapters keep per-row state in adapter fields. NonDocumentListAdapter sets the serial number with slno=slno+1 on every bind, so the number depends on how many binds have already happened, not on which row is being bound. In DRSListAdapter, the swipe decision scans apiData for entries of the row's drsId whose delvStatus is not "0". It sets the field allowed to false on a match and never sets it back to true. After one delivered run sheet is bound, every row bound later keeps swipe off. The drs_allowed loop has a similar weakness: it overwrites the flag on every entry, so only the last drsdata entry counts.

The fixes are small. The serial becomes position+1. allowed is reset to true in each bind, just before the apiData scan. The drs_allowed loop breaks on the first entry with getAllowDrs() == 1, which matches how the dashboard's Generate DRS gate reads those entries. In StatusListAdapter, an empty or missing area clears txt_area, and relationname starts empty for each row so an unmatched relId shows nothing instead of a leftover value. I prefer resetting state per bind over clearing it elsewhere, for example in an onViewRecycled hook. Binding is the one place every row passes through, and tests can call bindViewHolder directly.

In this test class, the existing run-sheet test already swipes a row by hand with a down, two moves and an up, idles the looper, and reads the translation of lay_drs_item. I need that gesture twice more, so I move it into a private swipe helper that returns the settled translationX. The test then needs a run sheet that must not swipe. Before creating the main sheet, I add another through add_drs.php and post a delivery with delv_status "1" for its AWB. When the list lays out, I pick out both rows by txt_drs_number.

What the test has to pin down: the normal run sheet's row swipes left (negative translation). The delivered sheet's row stays at 0. Then I bind the delivered row's view holder to the normal sheet's adapter position and swipe it again; it must now move left. That is the reuse case, and the old field-based flag fails it. Clicking lay_update on that reused row should still open GenerateDRSActivity for the right sheet, which the rest of the test already checks through the area spinner and the shipment lists. This also covers an ordering hazard: under the old code, if the delivered row happened to bind first, even the normal row would refuse to swipe.

For the serial numbers, the existing check on the non-document sheet dialog is a good place. After the totals assertion, I read txt_sl_no from non_recycler_view rows 0, 1 and then 0 again, and expect "1 2 1". The repeat read of row 0 is what fails under a counter. The row helper used there probably already exists in the test base and needs a look. RecyclerView is already used in this file.

Edge cases: a DRS with no apiData entries now keeps allowed true, which is the intended default. drs_allowed with no drsdata still keeps its earlier value, starting false, and I am not changing that here. The area and relation fixes get their own check in the detail-list test, which binds one holder to a row with an area and then to one without.